When a payment starts, only the first cookie of the pay domain reaches the cashier under its real name. Every later cookie arrives with a stray leading space in its key, so the cashier can't find values like uid_tt. Every cookie should be passed under its exact name.

The code reads the cookie string for payUrl from CookieManager, splits it on ";", then splits each piece on "=". It keeps only pieces with exactly two parts and puts them into loginTokenMap. The cookie header separates pairs with "; ", so every piece after the first starts with a space. Its key is stored as " uid_tt", not "uid_tt". A lookup by the real name misses, and only the first cookie is usable. The entry added before the loop is meant to be overridden by a tp_tt_aid cookie, and that override also fails unless the cookie happens to come first.

The fix is to trim the key before storing it. Splitting on "; " would be more fragile if the separator spacing varies. I leave values untouched and keep skipping pairs whose value contains "=". That limitation stays for now. A test should set two cookies on the pay domain, start a payment, and check that the login token map handed to TTCJPayUtils holds both under their plain names, including the one that isn't first.